The channels view model exposes its load result through an unclear, untyped holder. It is set through a cryptic method and imports StreamService from an outdated package. Observers should receive a typed channel state (loading, success with data, or error with a code) through standard LiveData, matching the other view models.

Today ViewModelChannels builds its state as S_2(0), an unclear holder type, and load() pushes the result of streamService.getChannels(args.cat) into it through a method called h. Nothing in the type says what observers get. StreamService is also imported from a package the rest of the code is moving away from. The service's getChannels is meant to return a ChannelState<Any?>, so the natural holder is a MutableLiveData<ChannelState<Any?>>, and the load assigns that result to value inside viewModelScope.launch.

Assigning value rather than calling postValue should be fine, because viewModelScope probably runs on the main dispatcher, but that still needs a check. I keep the field name state so fragments observing it still compile, though their observers have to handle the typed ChannelState. This view model does not emit a Loading state first, unlike the home and player models. A test should pin down that after load the LiveData holds exactly what getChannels returned, whether that is Success or Error.